The quick-settings slider view no longer builds against the current data binding for its layout. The accessors it uses for the seek bar, the custom thumb, the container and the three background layers do not match what the binding now exposes. The slider-listener type it imports is also no longer available under that path. Sliders for brush size, opacity and fill tolerance rely on this view, so the drawing screen's quick settings stop working. The view should compile against the current binding and listener type and keep its thumb placement, sizing, rotation and drawables exactly as they are.

Today the view inflates quick_settings_slider_layout and reaches its children as seekBar, thumbView, sliderContainer, seekBarBackground, patternLayer and progressLayer. It also types the public setListener parameter as callbacks.SliderListener. The generated binding now probably exposes the same views as opacitySeekBar, topIcon, iconFrame, bottomIcon, leftIcon and rightIcon. Sibling code moves in step: the toolbar handler now reaches its slider as toolbarLayout.slider and the close button as closeButton. So every child-view access in this class refers to a property that no longer exists.

The role of each view can be read from how it is used. The seek bar has its thumb nulled, is sized square and is rotated. The view whose top margin positionThumb sets is the drawn thumb. The view given the quick_setting_width size is the outer container. The one that gets the shared LayoutParams p first and then the opacity background drawable is the base background. The one that gets the checkered bitmap is the pattern layer, and the one that gets progressDrawable is the progress layer. Given that, the mapping is seekBar to opacitySeekBar, thumbView to topIcon, sliderContainer to iconFrame, seekBarBackground to bottomIcon, patternLayer to leftIcon and progressLayer to rightIcon. I have to keep that pairing exact. If I swapped leftIcon and rightIcon, the opacity bitmap and the progress style would sit on the wrong layers without any compile error.

For the listener, I could declare a new interface or reintroduce the old package. Importing android.widget.SeekBar.OnSeekBarChangeListener under the alias SliderListener keeps the setListener signature readable. It also leaves the body untouched. Whether BrushSizeSeekListener, BrushAlphaSeekListener and FillToleranceSeekListener really implement that platform interface still needs a look; if they don't, the callers will break. The internal a_2(this, 2) listener on the seek bar stays as it is.

The behaviour must not shift. positionThumb still computes thumbOffsetY from 100 minus the clamped progress and adds the stroke-width dimension as the top margin. It still forces TOP gravity and a zero bottom margin. Rotation stays -90 and becomes 90 under an RTL locale. The three background layers keep sharing one LayoutParams instance. The non-opacity branch still clears the base, the pattern layer and the seek bar backgrounds. It leaves the progress layer to receive progressDrawable, which switches to the dark variant when light bars are enabled. setLayout still ends by repositioning the thumb from the current progress. Some comments still say thumbView, which may confuse readers but doesn't affect behaviour.

Beyond this file, other code that touches this binding or this view's children needs checking. These include the PanelManager registration through attachToLayout, and the layout-side ids that produce these property names. The handler and toolbar code already move to new names such as controlPanel, sideLayout and drawingMainTool, and they have to stay consistent with this class.

A test should build each variant and check the following. After setLayout("BRUSH_OPACITY"), the base layer carries the opacity background, the pattern layer has a bitmap drawable, and the progress layer has the opacity style. After any other key, the base and pattern layers have null backgrounds. setProgress should update the seek bar's progress and move the thumb's topMargin as the formula gives. Rotation should be -90 in LTR and 90 in RTL. setContentDescription should land on the seek bar.